The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant and add clutter and lint warnings. Remove them across the binding classes without changing binding behaviour.

Each bind method in these binding classes assigns id, calls rootView.findViewById(id), and casts the result to the declared field type, such as LinearLayout, RelativeLayout, ImageView, or the custom text views. findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing. Dropping them is probably still safe for the custom view types, but that needs a quick check. Runtime behaviour should stay the same. The inferred type still produces a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The null checks and the break missingId paths stay as they are. So do the optional views that stay null, like imgBack, rlLocationTitle and tvActionBarTitle in this class, which are stored as null instead of failing.

I am deliberately leaving the casts on rootView itself, such as (LinearLayout) rootView. That is a plain View, not a generic lookup, so the cast is required there. The same edit has to be made in every binding class, including FragmentJobsBinding, FragmentGroupBinding and ItemSelectViewBinding. Tests should confirm that bind still throws on a missing required id and still returns null for absent optional views.